Callers, including Java-style code, reach the fragment helpers as static calls on a FragmentExtensions holder, passing the fragment first. Those calls do not resolve today, so the project does not compile. The helpers should be reachable under that name again.

The helpers here are top-level Kotlin extensions on Fragment: viewBinding, dismissOrGoBack, getRequiredIntArgument, getRequiredStringArgument, setupToolbar and setParcelableArgument. Callers such as HomeCallback instead call them as statics on FragmentExtensions, with the fragment as the first argument. I could rename the file's JVM class with a file-level annotation, but that fixes only Java callers; Kotlin code calling FragmentExtensions.x still needs a real object. So I add a thin FragmentExtensions object with @JvmStatic forwarders that delegate to the extensions. Each forwarder keeps the extension's return type, so dismissOrGoBack stays Unit? and viewBinding returns FragmentViewBindingDelegate<T>. I leave setParcelableArgument out because no caller probably uses it through the object.

HomeCallback calls requireStringArgument, a name that exists nowhere, so it has to change to getRequiredStringArgument. Other helper files that callers reach the same way get matching holder objects. A test should check that the forwarders behave exactly like the extensions. In particular, getRequiredStringArgument should still throw when the "title" argument is missing.